The per-mode Game Center scores and ranks that the game menu shows are kept on the application object under names that have nothing to do with games: readingSpeed, pageMargin, lineSpacing, columnCount, volumeLevel and themeIndex. Anyone reading the menu, the splash loader, the leaderboard sync or the tests has to remember which "setting" holds which mode's score or rank. The ask is to name these values after what they hold, the score and the rank of each of the three game modes, with no change in behaviour.

Right now MyApplication holds six ints that carry the leaderboard results. Position 0 is the "true" mode and uses readingSpeed for its score and pageMargin for its rank. Position 1 is "false" and uses lineSpacing and columnCount. Position 2 is true-or-false and uses volumeLevel and themeIndex. The mapping shows up in SplashActivity, in TranslateUtils when it stores into the GAME_CENTER_*_LEADERBOARD prefs, in MenuAdapter when it binds each row, and in GameMenuActivity when it shares a score. These names look like leftovers from unrelated reader settings, so pairing them up is error-prone. I will rename them to chooseTrueScore/Rank, chooseFalseScore/Rank and trueOrFalseScore/Rank to match the modes. I am not introducing an array or a per-position lookup. That would change more call sites and add index bugs, and a plain rename keeps each getter and setter at the same place in the code.

This is a pure rename. The prefs keys stay the same, so scores already stored still load. Every caller has to move to the new names, and any callers I haven't checked yet still need a look, because the old names will stop compiling. The tests should keep pinning the same behaviour under the new names. GameMenuActivityTest seeds the false mode with 12 and 3 and the true mode with 9 and 2. It then checks that only a local broadcast updates chooseTrueScore to 7, and that after resume the true mode's rank is refreshed to 1 and the first row shows the score of 7.